Loading a Huawei banner ad always goes back to the activity's ad container to find or create a BannerView. This ignores a banner this object already holds for the same ad unit. Loading again should keep using that same banner instead of looking one up from the container, so the displayed ad view stays stable.

Right now the load path always assigns bannerAdView from getBannerAdViewForAdUnitId(activity, adUnitId). That helper looks in the activity's ad container and creates and adds a BannerView if none is there. So even when this object already has a banner for HUAWEI_BANNER_AD_UNIT_ID, it gets replaced by whatever the container lookup returns. That can be a different instance if the held view was detached or the container was rebuilt, which probably explains the churn. I want to prefer the held banner first.

Since bannerAdView is a lateinit, I check this::bannerAdView.isInitialized before reading adId. I reuse the view only when its adId equals adUnitId, and otherwise fall back to the existing lookup. The later "only one instance as parent" step stays the same and still handles re-parenting. A test should confirm that a second load returns the same BannerView instance, and that a first load still goes through the container lookup.